Six Robolectric test classes, including FinshedReimbursementActivityTest, ExpenseAccountDetailActivityTest, PayReimbursementTest, DeleteReportTest, ReimbursementApprovalAndPayActivityTest and FinshedExprptActivityTest, each carry their own private copy of the same helper. It walks the view tree and triggers pull-to-refresh on every visible PullToRefreshBase. The copies are identical and each one drags in the pull-to-refresh library and ViewGroup imports. I want one shared way to pull a screen's lists so a fix or behaviour change happens in one place. The copies must not drift apart, and new tests should not have to paste the helper again.

Right now every one of these test classes defines a static pull(View) method. If the view is a PullToRefreshBase and isShown(), it calls setRefreshing(). If the view is a ViewGroup, it recurses into each child. Tests call it on getWindow().getDecorView() after AppDriver.advance to force the list screens to load their rows before tapRow or describe checks. In FinshedReimbursementActivityTest it runs on the report-history activity and on the FinshedPayReimbursementActivity history. The logic is the same byte for byte everywhere, so it clearly belongs in shared test code, not in each class.

AppDriver already holds the shared driving helpers: open, advance, started, describe and waitFor. The pull therefore fits there as a public static AppDriver.pull(View) with the same body, the isShown guard and the recursive walk. BillFlow is the other option, but it is about bill data and row taps, while pulling is a generic screen interaction, so AppDriver is the better home. The isShown check has to carry over exactly. Tabbed screens like the approval activity may hold pull-to-refresh lists in hidden tabs, and refreshing those could start extra requests and change what the tests see.

After the move, each test swaps pull(...) for AppDriver.pull(...) and drops its local method. It also drops the PullToRefreshBase import and any ViewGroup import nothing else in the file uses. AppDriver needs those imports instead. Other test classes that the listing does not cover may have the same copy, and those still need a look. No new test is needed. The existing flows that depend on the pull still exercise it: tapping "报销・出差餐饮" or "报销・客户拜访" after the pull, and the "(2)" count check. Those should keep passing unchanged.